Two problems in the movie screens. When I press RIGHT on the last (fifth) item of a row in the movie grid, the page dialog opens, but after I type a page and confirm, the list can end up showing a category title's movies instead of the page I asked for. Separately, the decade filters (the 1990s and 1980s entries) only cover the first year of the decade, so "90s" shows 1990 films only. Paging from the grid should land on the chosen page, and a decade should cover all ten years.

In MovieListActivityHs, while a new page loads, the activity clears its movies, sets loading-more, and has the adapter drop its items with setData and notifyDataSetChanged. Focus then returns to the first grid item after 2000 ms. In that gap, with the grid empty, focus can fall on a title in the title list. If the activity still thinks the movie list holds focus, that title probably counts as a fresh choice and loads its own list over the requested page. The RIGHT-key path into the page dialog leaves focus inside the grid, so it likely hits this more easily than the page button does.

The fix I prefer is to clear movieListFocused right before dropping the items, which matches what the result of the load will set anyway. A focus arriving on a title in that window then shows up as ordinary focus movement, not a selection. The other options are worse. I could block title focus during loading, but that adds a second flag next to one that already states the intent. I could shorten the 2000 ms delay, but that only narrows the window and probably exists to let the grid settle.

The decade bug is plain data in FiltrateActivity. y1990s ends on 1990-12-30 and y1980s on 1980-12-30. They should end on 1999-12-30 and 1989-12-30, keeping the existing "-12-30" day convention. I should still check that y1950s and the other entries below it are not wrong the same way.

For the paging test in MoviesTest I use the real key path. I focus item(grid, 4), press KEYCODE_DPAD_RIGHT with the press helper from AppRun, and check that ShadowDialog's latest dialog is showing. I type "2", take the page-dialog screenshot, confirm, then wait until the page reads "2/2" with 4 items. That pins down the regression: it must show page 2, not some title's list. The page-button part keeps its refusal check. Typing "3" must produce the "页码超出范围" toast, make no new server request, and leave the dialog showing. Then "1" returns to "1/2" with 40 items. That is another real page load after the jump, so it also covers the focus path from a non-grid start.

For the filter test, I rename it to cover the decade, since it now checks both area and decade. After the Hong Kong area check, I click entry 7 of rv_year, which is the y1990s id. I wait until the list holds 3 movies and check that each name is one of Dragon Gate Inn, Lucky Taxi or Moonlight Opera. With the old end date of 1990-12-30, any of those released later in the decade would be missing, so the count pins the range.

Edge cases: the dialog obtained through RIGHT has to be a fresh one. The later jump-button dialog is looked up again from ShadowDialog, not taken from the earlier reference. The fake server's data must also hold the three 1990s Hong Kong films at dates that only the widened range includes. I still need to confirm that in the fixtures.